The request-outcome counting in SystemStatisticsHandler compares execution and sending statuses against bare numbers (5, 4, 3, 7, 9). Nothing shows what each value means, and the counts could quietly drift if the status codes change. Express these checks in terms of the named IRequest status values, with the counting behaviour left exactly as it is.

Right now the statistics handler reads the execution status and the sending status from the request. It bumps the application-error counter for execution status 5 and the system-error counter for 4. It counts success only when execution is 3 and sending is 7. Separately, it counts a send failure when sending status is 9. These literals are magic numbers that repeat meanings the request interface should already define. If those codes are ever renumbered, this handler keeps counting the wrong states with no compile-time signal.

I'll replace each literal with the matching IRequest status name: STATUS_EXECUTION_APPL_ERROR, STATUS_EXECUTION_SYSTEM_ERROR, STATUS_EXECUTED_OK, STATUS_SENT_OK and STATUS_SENDING_FAILED. I still need to confirm those names exist and carry exactly 5, 4, 3, 7 and 9. A mismatch would change the counts.

The branch structure stays as it is: the execution outcomes remain mutually exclusive, and the send-failure check stays independent. The comments still cite the raw numbers, which is acceptable as explanation. A test should push requests through each status combination and check that every counter matches what it was before, including a request that counts under both an execution outcome and send-failed.